The video job test is still an exploration script. It dumps the view tree, prints fragments, texts, the video path and the download state, and waits on conditions that never become true. It asserts nothing, so it passes whatever the app does. It should check the full flow: open the Video tab, pick a live session, see its details, play it from the expected URL, and download it to local storage. The player's turn to landscape when the device is held sideways with auto-rotate on also needs a test. That behaviour has no coverage at all.

Right now `videoTabOpensCategoryAndPlaysVideo` walks the Video tab, then "Live sessions", then "Harbour Lights (live)", and ends on the detail screen. Along the way it prints everything it sees: a recursive `dump` of the view tree, every fragment and child fragment, the texts of each activity, and the VideoView's path, state and playing flag. It also calls `AppDriver.await(() -> false)` twice. That condition can never hold, so each call just waits until the helper gives up. The login as "fb-i9b" happens only after playback, just before the download tap. The downloaded item is printed, never checked. Nothing in the method can fail except an exception, and the only assertion import, `assertNotNull`, goes unused.

I am turning this into a real test. I will log in first with a distinct account, "fb-i9b-v", following the per-job accounts the other job tests use ("fb-i9b-c", "fb-i9b-b"). Being logged in before the download tap no longer depends on the order of steps mid-flow. I am also moving to the "City of Drums (live)" fixture, video 502. I expect that keeps this test's download from overlapping with state another test may touch through 501, though I still need to check the server fixtures to be sure. Once the detail screen opens, I wait for its description, "The full band on a rooftop.", so the screen is known to have loaded before I press play.

For playback I click `btn_play_pause` and take the VideoView from `videoContainer`. Then I wait on `video::isPlaying` instead of a fixed idle, and assert the path equals the test server's base URL plus "/video/502.wav". That pins both that playback started and where it streams from. For the download I tap `video_download_layout`, then `download_layout` in the latest dialog. The test then asserts that `LocalMusicCache` eventually holds "502". Checking the downloader queue alone would not prove the file landed.

The second test covers orientation. Rotation is driven by the accelerometer, so I register a shadow accelerometer with the SensorManager. I set `Settings.System.ACCELEROMETER_ROTATION` to 1, because with auto-rotate off the app should probably leave orientation alone. I start `DetailVideoActivity` directly with a "videoID" extra of "502", without going through the tabs. Then I send a single accelerometer event with gravity of 9.8 split by a 20-degree angle: the negative x component uses the cosine and the y component the sine. That models a device tilted 70 degrees from upright. The assertion is that the requested orientation becomes `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`.

There are edge cases. A tilt exactly at the threshold, or a device lying flat, would be ambiguous. I pick 70 degrees so the reading is clearly sideways, whatever the app's exact cutoff is. The sensor must be added before the activity starts, or the listener may never register. The same goes for the setting, which should be in place before the activity reads it.

The dump helper, the printlns and the dead awaits all go. The imports grow to what the tests use, including `R`, `LocalMusicCache` and the sensor shadows. The sibling job tests for blog and comments get the same treatment, replacing printing with assertions and logging in with their own accounts up front. The driver helpers they lean on still need a look to confirm they exist and return what the assertions expect.